The purchase queue still works with the old store-purchase type, while the Google billing manager and its callbacks now deliver and keep PurchaseRecord objects. So purchases coming back from the billing library cannot be fed into the queue as they are. The queue should accept, hold and return PurchaseRecord directly, so the manager can queue what it receives without converting it. Behaviour must stay the same: first-in, first-out order by purchase token, merging when a known token is added again, and reporting whether any waiting purchase is in the purchased state.

Today PurchaseQueue keeps a currentPurchase, a map itemsByToken from token to the latest purchase object, and a tokenOrder list for ordering. add() copies the stored data into the incoming object with copyFrom when the token is already known, then appends the token. advance() takes the head token, looks it up, keeps the map entry so a later re-add merges with it, and makes that purchase current, or null on an empty queue. hasPurchased() checks only the tokens still waiting and returns true when one of them has getOrderStatus() equal to 2. All of this is typed on StorePurchase. BillingCallback and the manager now pass List<PurchaseRecord>, so the queue's type no longer matches its caller.

I could put an adapter at the edge of the manager that turns each PurchaseRecord into a StorePurchase. But then two objects would stand for one purchase, copyFrom would merge into copies, and what advance() returns would not be the record the rest of the billing code works with. It is cleaner to switch the queue's field, map, parameter and return types to PurchaseRecord. The status read becomes getPayStatus(). Before relying on that, I still need to confirm that PurchaseRecord offers getPurchaseToken, copyFrom and getPayStatus, and that 2 means the same purchased state there as the old order status did.

The logic should not change otherwise. Merge-on-re-add, keeping the map entry after advance, null on an empty queue, and leaving the current purchase out of hasPurchased all stay as they are. The manager already imports the queue from billing.google.iap, so the package probably needs to match, and any other users of the queue that still pass StorePurchase need updating. Tests should cover several things: FIFO order across advance calls; a second add with the same token merging the earlier data; advance on an empty queue returning null and clearing current; and hasPurchased seeing a waiting record with pay status 2 but not the one just advanced.